The new-user pack dialog still wires its two click handlers, the background tap that closes it and the "open" button that plays the opening animation, as inline lambdas. Other dialogs are moving to shared listener classes that dispatch to named methods on the fragment. The dialog's existing forwarder class expects to call close and play handlers that the dialog does not provide in the form it uses. The dialog should route both clicks through that forwarder, with the open sequence, the ignoring of repeat taps and the prize reveal working exactly as they do now.

Right now, once the intro has been set up, the dialog attaches two anonymous listeners. Tapping the root view calls dismissAllowingStateLoss(). Tapping tvOpen first replaces its own listener with an empty one, so later taps do nothing. It then sets svgaPlay to one loop, steps to the midpoint and installs an SvgaCallback with a svgaStarted flag. On the first onFinished it loads wastor_new_user_pack2.svga. On the second it waits 500 ms and, if isActive(), hides the group, switches the title and action texts, lays out the prizes three per row with the gradient backgrounds, fills UserPrizeAdapter from the prizes field, shows and animates ctlContent, and sends the app_newPopup_display event with the prize popup_type.

The forwarder class for this dialog already picks a branch by action index: 0 means close and anything else means play. It calls NewUserPackDialog.onCloseClick(dialog, view) and onPlayClick(dialog, view) as static-style functions that take the dialog as their first argument. The dialog has nothing it can call that way, so the two sides do not line up. I want the forwarder to call dialog.onCloseClick(view) and dialog.onPlayClick(view) on the instance, and the dialog to offer those as ordinary public member functions. I could write companion functions marked @JvmStatic that take the dialog, but that only adds an indirection. The play logic touches svgaPlay, tvOpen, recyclerView, ctlContent, prizes and animation, all instance state, so instance methods are the natural fit. They have to be public, not private, because the forwarder is a separate class. This matches what I'm doing in RushingDialog, where handleBackClick, handleCloseClick and handleActionClick become named methods reached through ClickDispatcher3.

In onViewCreated, the root view gets ClickForwarder(this, 0) and tvOpen gets ClickForwarder(this, 1). onCloseClick becomes a one-line dismissAllowingStateLoss(). onPlayClick takes over the body of the old tvOpen lambda unchanged. Its view parameter goes unused, but the forwarder passes the clicked view and I'd rather keep the signature uniform. The block comment explaining the two-stage opening moves up onto the method.

One thing I keep on purpose: inside onPlayClick, tvOpen.setOnClickListener { } still replaces the forwarder with an empty listener. That is what makes a second tap during the animation a no-op, so the callback is never re-installed and the second asset is never loaded twice. The anonymous SvgaCallback stays local to the method, which keeps its svgaStarted flag per tap sequence as before. The 500 ms postDelayed and the isActive() guard also stay, because the dialog can be dismissed through the root-view click while the animation is still running.

Order is unchanged as well. Both listeners are attached immediately after the postDelayed that, 500 ms later, sets the open-now text. So tvOpen can be tapped before its label changes, exactly as it can today. I'm not altering that. The forwarder's default branch sends any index other than 0 to play, so index 1 is fine. I also want to check that nothing else constructs ClickForwarder with other indices expecting the old static calls.

A test should pin down a few things. A root-view click dismisses the dialog. The first tvOpen click sets one loop and steps to 0.5, and a second click changes nothing. The first onFinished loads the second asset, and the second one reveals ctlContent with the prize adapter populated after the delay. That reveal, and the display event, happen only while the dialog is still active.